The contact list's capability state is created but never fed. As a result, editing company contacts and showing SMS items do not follow the user's phonebook rights or whether SMS is enabled. The list should reflect both settings and keep updating as they change.

Right now `ContactListPresenter` creates `capabilities = CapabilityState()`, but as far as I can tell nothing ever pushes into `capabilities.current`. Whatever reads it therefore never learns whether company entries may be edited or SMS items should appear. The source of truth for editing should be the same phonebook right the add-contact form uses, exposed through the repository's `states` stream as `canEditCompanyContacts`. The SMS flag comes from `smsPresenter.observeChats()`.

I'll combine both with `combineLatest` in an `init` block and map them into `Capabilities`. Editing is true only when the checkbox state is exactly `Enabled`; I'm assuming any other state, such as hidden or disabled, should block editing. The subscription goes into `disposables` so it is torn down with the presenter.

Two casts carry risk and need a check. The first is `contactsService as ContactRepository`. The second is `sms as Boolean`, which depends on what `observeChats` actually emits, and that needs confirming. Because of `combineLatest`, nothing is emitted until both streams have produced a value.

A test should pin down three things. Enabled rights plus SMS on should yield (true, true). Any non-Enabled rights should yield false for editing. A later change in either stream should re-emit.